The real-time screen's click handler and its update observer no longer line up with the fragment they work against. The fragment's view model is reached through a different accessor now, and a few neighbouring APIs moved as well: the host activity type, the location tracker companion, and the day-reload call. As a result these helpers do not build. I want the click handler to reach the fragment's presence view model through the fragment's current accessor, so the screen compiles again. Every tap on the real-time action must behave exactly as it does today.

On a click, the default branch of the handler reads the fragment's presence view model several times. It reads configuration to get the register model, and a missing configuration or model falls back to ASYNC. In ASYNC mode it reads workingDayState and starts an activity only when a working day is present. Otherwise it reads the configuration again. For the predictive form path it fills the intent with the working day, latitude and longitude from location, and geoAddress, each null when absent, and hands the intent to cls.launcher. All of this goes through cls.getPresenceViewModel(), which no longer matches how the fragment exposes its view model.

The fix is to call cls.getViewModel() at every one of those reads and leave the logic alone. I could keep a getPresenceViewModel alias on the fragment that delegates to the new accessor. That would leave two names for the same object and let callers drift apart, so I'd rather update the callers. The update observer shows the accessor returns a PresenceRealTimeViewModel, so configuration, workingDayState, location and geoAddress should resolve unchanged. I still want to check that it hands back the same instance the fragment observes, in the same scope. If it came from a different owner, the handler would read values that lag behind the UI.

Other places have to move with this. The update observer needs the same accessor swap. It also needs requireActivity() typed as FragmentActivity, the tracker companion referenced as LocationTracker.Companion, and the day reload after StretchRTRemoved routed through loadWorkingDays$default, still with a possibly null date, false and 14. The rest of the project should be searched for leftover getPresenceViewModel callers.

The edge cases must keep their current behaviour. A null configuration or register model still means ASYNC. ASYNC with no working day still does nothing. The compareTo check is still exact and case-sensitive. The extras are still null when working day, location or address are missing. A test should pin down the branching. ASYNC with a working day starts the activity. ASYNC with none starts nothing. The predictive path launches PredictiveFormActivity with INPUT_WORKING_DAY, RT_LATITUDE, RT_LONGITUDE and RT_ADDRESS taken from the view model, including nulls when the view model holds nothing.